The update service fails on current Android versions. When a new version is downloaded, the service crashes on Android 12 and later because the notification's PendingIntents declare no mutability. On Android 14, registering the stop-button receiver without an export flag is also refused. The download notification and its stop button need to work again on these devices, as they still do on older ones.

In onCreate, UpdateAppService registers ButtonClickReceiver for actionButtonClick with the two-argument registerReceiver. An app targeting 34 that does this on Android 14 gets an exception unless it passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The broadcast comes only from our own notification's PendingIntent, so NOT_EXPORTED is the right choice. That constant only exists from SDK 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier devices. I still need to check whether Build is already imported. The download callback builds two PendingIntents. One is the content intent from getActivity with a bare flag value of 2; I'm not sure what that 2 is meant to be. The other is the stop-button broadcast with FLAG_UPDATE_CURRENT. Neither sets FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 12 and later reject that. Nothing needs to fill these intents in later, so I OR in FLAG_IMMUTABLE and leave the existing bits as they are.

The test should turn on Robolectric's receiver export-flag validation before the service is created. Then it should assert that the shown notification's contentIntent is immutable. It should also look up the stop-button broadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE and assert that it exists. The icon and download checks should keep passing.